The start-chain test reaches LoginActivity and fills in the phone and password without ever checking what is actually visible. A login screen whose own fields are hidden or collapsed, or which shows the host app's WeChat login button, still passes. The test should catch that regression.

Today StartChainTest builds LoginActivity from the intent produced by tapping tv_login_phone. It then sets text on text_account and text_password and clicks btn_done. findViewById succeeds whether or not the view is on screen, so the test can't tell when the layout shows the wrong parts. The comment I want to record says the layout doubles as the current app's login. That means both sets of views live in one inflated tree, and only visibility separates them. Checking only existence would prove nothing.

First I idle the main looper so layout has run. Then, for rl_select_country, text_account, text_password, btn_done and lbl_forgot_password, I assert isShown and a height above zero. The height check catches a field that is visible but collapsed. I also assert that btnWxLogin is not shown. I keep the existing text entry and click afterward so the rest of the chain still runs. The height check relies on Robolectric actually laying out the views after idle(). That probably holds after setup(), but if heights come back zero it needs a look.